After I post a comment while viewing a later page of comments, that page reloads with my new comment pasted over its first entry. The same thing happens on every later page I open. Each page should show its own comments, and the new comment should only lead page 1.

Today MyTask's background fetch checks only whether strJson is non-empty. If it is, it calls array.set(0, ...) with the posted comment on whatever page it fetched. Nothing ever clears strJson after a post. So the reload triggered from onActivityResult, and every fetch after it, overwrites the real first comment of that page. The field's own doc comment already describes this. I want the injection to apply only when page == 1, and I want strJson set to null once the fetch has used it, so it affects one refresh at most. I'm keeping the existing mechanism rather than dropping it, because page 1 still relies on it to put the fresh comment first. Posting from page 2 no longer injects anything there. The comment should then lead page 1 only if the server's own ordering puts it there, and I probably should confirm that. An empty page 1 still makes set(0) throw, as it does now.

The doc comment and the comment in onActivityResult need rewording to match. The paging test should post from page 2 and check that page 2's first item is one of its own comments, not the posted text. It should then go back to page 1 and expect 20 items. Since the post adds a comment to the server, the later empty-page step has to remove two comments instead of one.